The union detail view model, like several other view models in this package, imports its reactive types from packages named `o0ooo0oo` and `o0oooO00`. It implements their on-subscribe interface through a method called `OooO00o`. The intended library is RxJava 3, and these opaque packages keep the code from building against it cleanly. The emitter classes should implement RxJava 3's `ObservableOnSubscribe` and take an `ObservableEmitter`, and the file should use RxJava's `Observable`, `Predicate` and `Function`. The emit-once behaviour of each emitter must stay as it is.

Right now the file imports `oOO0O0O`, `oOO0OO` and `oOO0OO0O` from `o0ooo0oo`, and `o0000O0_2` and `o0000O00_2` from `o0oooO00`. What those packages are is unclear. The five private classes `ViewModelEmitter` through `ViewModelEmitter5` each take an `oOO0O0O<*>` api call and a `ViewModel`, and implement `oOO0OO<T>`. Each one overrides `OooO00o(emitter)`. That override runs `subscribeWithViewModelCallback` with an `ObjectObserver<BaseBean>` whose `success` passes the result to `emitOnce`. From how they are used, these types are RxJava 3's `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Predicate` and `Function`. The override, though, does not have the name that `ObservableOnSubscribe` declares, which is `subscribe`.

I will point each import at the real RxJava 3 type and keep the current short name as an alias with Kotlin's `import ... as`. The file body keeps referring to `oOO0O0O`, `oOO0OO` and the others, so everything else in the file stays put. That keeps the edit small and easy to review. I considered renaming every usage to `Observable` and the other real names, which reads better. But it touches every line that mentions these types, and sibling view models such as `UserCenterViewModel`, `GameViewModel`, `RxEmitterSource` and `RequestEmitterSource` are getting the same alias treatment. Staying consistent with them matters more for now, and a readable rename can come later across all of them together.

Aliases do not fix method names, because overrides must match the interface. So each of the five `OooO00o` overrides becomes `subscribe(emitter: oOO0OO0O<T>)`, and its body stays exactly as it is. `Predicate` and `Function` are imported as `o0000O0_2` and `o0000O00_2`, so any class in this file that implements them must override `test` and `apply`. That probably needs the same rename further down the file, and I still need to check it. Chained calls on `oOO0O0O` elsewhere in the file need the same check. In the sibling files, `OooOOO0` becomes `create`, while `.Oooo0oO` and `.OooOoO` are still in use. Whether those last two resolve against RxJava needs checking too, and any matching calls here need the same treatment.

For edge cases, behaviour should not move at all. Each emitter still subscribes the api call under the given view model, and still emits the `BaseBean` through `emitOnce` whatever the callback path is. The hunks show only `success`, so the failure handler needs a look to confirm it is untouched. Since there are five near-identical emitters, I will check that each one gets the same override name, so that none is left as a dead method that the interface never calls.

A test should wrap each emitter in `Observable.create`. It should confirm that subscribing triggers `subscribe`, that a successful api call emits the result exactly once, and that the failure path also produces a single emission. Compiling against RxJava 3 with the old packages gone is the first check that nothing in the file still depends on them.